Tidy up the booster boss bar code. It creates the bar by passing an explicitly empty flag array and imports BarFlag only to do that, which is noise. Simplify the call so it reads cleanly, while the bar's title, color, style and progress behave exactly as before.

BoosterBossBarManager builds the boss bar with Bukkit.createBossBar, passing the formatted legacy title, settings.getBarColor(), settings.getBarStyle(), and then a literal new BarFlag[0]. Because the flags parameter is varargs, that empty array is exactly what the compiler would produce if the argument were simply omitted. BarFlag is imported only for this. The cleanup drops the trailing argument and the import. The bar still gets no flags, and the same title, color and style. setProgress(booster.getProgress()) and the rest stay as they are.

I'm doing the same kind of pass across the project: an unneeded array cast in SellChestEntryImpl, a redundant effectively-final copy in SellChestImpl, a lambda cast and explicit boxing in FuelMenuGui, and pattern-matching instanceof in SellChestListener. No behavior should change. A test, if any, would only need to confirm that the created bar has no flags set and uses the configured color and style.